Several helpers carry an unexplained "2" suffix: the fragment base class's accessor for the activity's fragment manager, the cache-clearing utility and the share helper. The suffix suggests a second variant that doesn't exist and confuses readers. Give them plain names without changing behaviour.

In BaseFragment2, getSupportFragmentManager2 just returns getActivity().getSupportFragmentManager(). HomeFragment uses it to build the DollsPagerAdapter and to add the "pay" dialog with commitAllowingStateLoss, and BoxFragment does the same for its pay dialog. AppUpdateUtil.clearCache2 is called from SettingActivity's clean button, and ShareHelper.share2 from the four share buttons in InviteShareActivity. In each case the "2" says nothing about behaviour. I'll rename them to getSupportFragmentManager, clearCache and share, and update every caller. I won't add forwarding aliases under the old names, because that would keep the confusing names in use.

The bodies stay as they are, so HomeFragment and BoxFragment still add their dialogs to the activity's manager. I still need to check a few things. No Fragment superclass method should have the new accessor name, since a matching method would turn the rename into an override. AppUpdateUtil and ShareHelper should not already have a clearCache or share with a matching signature. Subclasses of MvpFragment, which probably extends BaseFragment2, may still call the old accessor. A clean build that finds no remaining references to the old names is the real check. Tests should confirm the pay dialog still appears, the cache clear still runs, and each share button still shares to its platform.